Activities across the app launch sub-screens with bare integer request codes such as 97, 4, 135, 136, 141, 143, 148 and 98, and then match the same literals again in onActivityResult. Nothing ties the launch to its result check, and nothing shows which screens share a code on purpose. Every request code should have one named, shared definition, so that a launch and its result handling cannot drift apart and each code says what it means.

In MyPersonInfoActivity, the real-name dialog launches MyPersonIdentifyActivity with 97, and onActivityResult reloads the profile through mGetPersonInfoBiz.request() when that code returns RESULT_OK. The nickname editor launches with 4, and its result case reads extra:modifyContent. The same literals are repeated in SetPersonalDataActivity (135, 136, 97), SettingRealNameActivity (136), SettingCreateBusinessCardActivity (141), SettingPersonalDataActivity (143), CreateOAListActivity (148), the wallet withdrawal screen (137) and MyWalletAccActivity (98). A comment in the withdrawal activity warns that 137 "must match the check in onActivityResult", which shows how fragile this is. Some screens share a value on purpose: 97 is used for real-name verification in more than one activity. I keep that sharing by using one named constant per meaning.

I am putting the constants in one class, ActivityRequestCode, under the constants package, for example MY_PERSON_IDENTIFY and MODIFY_NICKNAME_CODE. I am not adding private constants in each activity, because that would copy the values again and hide which codes are shared. The constants have to be compile-time int values, because they are used as switch case labels. Every value should stay equal to the old literal so behaviour does not change. I also need to check that no two constants collide where a single onActivityResult switches on them. I will update each affected activity, and probably other callers too. A simple test should pin each constant to its old number and confirm that the MY_PERSON_IDENTIFY result still triggers the profile reload.